Many click, touch and callback handlers start each switch branch by copying a static value from an activity class into a local that nothing reads, for example GuideActivity.DEFAULT_INDEX, PlayerActivity.DEFAULT_INDEX, KinoActivity.ZERO, BeltatorActivity.MAX_PER_PAGE_SENTINEL and BeltatorPlayerActivity.NONE. These lines suggest a dependency that does not exist, produce unused-variable warnings and make readers hunt for a purpose. Please clear them out of the dialog click listener and the related listeners and callbacks. Every branch must keep exactly its current behaviour: same casts, same calls, same toasts, same return values.

In the dialog click listener, each branch of the switch on kind opens with a local such as defaultIndex, zero, sentinel or none, set from a static field of one of the activities. Kinds 0, 1, 3, 4 and 5 read GuideActivity.DEFAULT_INDEX, kinds 7 through 10 read PlayerActivity.DEFAULT_INDEX, kind 6 reads KinoActivity.ZERO, kind 11 and the login branch after it read BeltatorActivity.MAX_PER_PAGE_SENTINEL, and the branch that mirrors kind 6 reads BeltatorPlayerActivity.NONE. None of those locals appears again in its branch. Every branch works only with first, second, third and which, through casts to EditText, List, SwitchTimer, Ref.BooleanRef, JSONArray or the activity types. The same dead-read pattern runs through ActivityTouchListener, DialogChoiceListener, ActionClickListener, ActionRunnable, ProgramCallback, ClickActionListener and PositionClickListener.

The fix here is deletion, not reuse. One option I considered is to put these constants to work, for instance by checking which against DEFAULT_INDEX. That would change behaviour and guess at a meaning nobody needs. Another is to add suppression annotations, which would keep the noise in place. Deleting the declarations is the only choice that leaves every executed statement as it is. In most branches the local is the first statement after the opening brace. In the login branch it comes after the three casts of first, second and third, and that changes nothing, because nothing between them uses it.

The real question is whether reading these static fields ever had an effect. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the first read can trigger the class's static initializer. I still need to check how each field is declared. Even without that check, by the time any of these handlers runs, an instance of the activity concerned almost certainly exists, because it built the dialog, view or runnable and is usually passed in as second or third. Its class is therefore already initialized, and dropping the reads should not move any initialization.

Some edge cases need care. Removing a declaration must not create a duplicate or missing name. The branches are wrapped in braces, so each one had its own scope for defaultIndex or sentinel, and removing them cannot collide with other locals like entry, list, url or token. The unbraced cases in ActivityTouchListener and DialogChoiceListener share one switch scope, but their names (i, i2, i3, i4) are all distinct and unused, so they can go without trouble. Comments that sit right below the deleted lines, such as the ones on the roles of first, second and third, should stay where they are.

Once the listeners stop reading these fields, some of the constants may have no remaining readers. I need to search the project for every use of DEFAULT_INDEX, ZERO, MAX_PER_PAGE_SENTINEL and NONE before deciding whether the fields on the activity classes can be removed too. That is a separate decision, and I want this step to be purely local. The imports of the activity classes stay, because the branches still cast to GuideActivity, PlayerActivity, KinoActivity, BeltatorActivity and BeltatorPlayerActivity.

Tests should lock in the existing behaviour of the touched branches rather than the cleanup itself. For the dialog listener, kinds 1 and 7 should still set the BooleanRef to true and remove the timer whose id matches the entry. Kind 11 should still ignore an index that optJSONObject resolves to null. The kinds that create a folder should add the channel and show the toast only when createFolder succeeds. For the touch listener, ACTION_DOWN should still be consumed so that ACTION_UP arrives. DialogChoiceListener kind 1 should still pass 0L without dismissing the dialog.